The back-gesture handlers and function-reference helpers sit on their own base class and function interface with an `invoke` method. They should share the same lambda base and transform-style function contract as other callers, so these handlers plug in consistently and the duplicate abstraction goes away.

Right now ActiveItemHandler extends LambdaBase and implements UnaryFunction through `invoke(Object)`. The `kind` field selects the behaviour: 0 handles the start of a back gesture, any other value handles its progress, and both forward to the last enabled callback of the `owner` BackPressDispatcher. SleepFunction relies on UnaryFunction and ReleaseAction on LambdaBase, each using one of the same home-grown types. I want these classes on kotlin.jvm.internal.Lambda and a Transform interface whose method is `apply`. The body of the method stays as it is. Only the base class, the interface and the method name change. Keeping UnaryFunction as an alias would leave two parallel contracts to maintain, so I'd rather migrate every implementer together.

Since the method name changes, every call site that invokes these objects through UnaryFunction needs a look so it calls `apply` on Transform instead. Any remaining LambdaBase subclasses probably need the same move. I also need to check that Lambda's constructor arity matches what these classes pass to their super constructor. A test should confirm that both `kind` values still reach the last enabled callback, and that SleepFunction still returns Units.UNIT after sleeping.